Removing songs by index writes a "delete" path into the song objects themselves, so songs shared with the caller or other queues get corrupted. Removing a selection that holds every queued song plus one not in the queue throws instead of leaving an empty queue. Removal should leave song objects untouched and handle emptied queues cleanly.

Today deleteIndices tags each chosen entry by setting its path to "delete" and then calls removeSong with a fresh "delete" Song. That changes the real Song object, which the caller or another queue may still hold, so its path is lost. If one object sits at several positions, all of them become "delete" and go, not just the chosen index. I'll create one mark Song, put it into each chosen slot with songs.set, and pass that same mark to removeSong. Only the slots change, and the originals keep their paths. The sibling queue classes need the same fix, and they should reset their index to 0 once emptied.

In removeSongs, the check of songs.get(position) before each removal throws once an earlier removal has emptied the list, so I'll test isEmpty() first. The progress clamp catches ArrayIndexOutOfBoundsException, but ArrayList.get probably throws the general IndexOutOfBoundsException, so I'll widen the catch. Tests should check that a removed song keeps its path, that only the chosen entry of a repeated object is removed, and that the over-full selection empties the queue without an exception.